Several screens build their tab pagers with separate, near-identical fragment pager adapters, MyFragmentPagerAdapter and MyFragmentPagerAdapter4. One shared adapter should serve all of these pagers and optionally supply page titles, so that tabbed screens stop carrying duplicated adapter code and behave the same way.

CirclesFragment builds a list of three fragments and hands it, with the activity's support FragmentManager, to MyFragmentPagerAdapter. VideoListFragment and CollectionFragmentActivity do the same. MainFragmentActivitys and CircleActivity use MyFragmentPagerAdapter4 over BaseFragment4 lists. These adapters probably differ only in the fragment element type, so they are duplicates kept in step by hand. I'll add one FragmentPagerAdapter that takes a List<? extends Fragment>, which accepts both BaseFragment and BaseFragment4 lists without casts. It will have an optional titles list, and getPageTitle returns null when no titles are given.

In this file only the import and the constructor call change. The arguments stay the same, and so do setCurrentItem(0), the updateSelectTab call and the offscreen limit that keeps all three pages alive. Every other caller needs the same switch. The old adapter classes still need a look for remaining users before they can be deleted. A test should check that getCount matches the list size, that getItem returns the fragment at each index, and that getPageTitle is null without titles.